Ad requests queued before the ads SDK becomes ready cannot be dropped; they always wait. We need a server-side switch that drops them while the SDK is not ready. It must be off by default so current behaviour stays unchanged until it is turned on.

ConfigKeys holds BooleanFlag constants. Each one takes a leading int, a key name, two default values and a trailing byte whose meaning is unclear to me. Nothing there controls the request queue. Readiness comes from AdsSnapshot.ready, reached through AdsState.getStore().getSnapshot(), and in this setup it never becomes true. Hard-coding the drop would therefore discard every queued request. That is why I am adding a flag, keyed "gads:request_queue:gate_on_ready", with both defaults Boolean.FALSE and the byte set to 0.

The request-queue code still has to read the flag and check the snapshot before running a queued task. That probably happens where tasks are chained through TaskFutures.chain, but I need to look. Tests should pin the key string and the false defaults. With the flag off, queued requests should still proceed while the SDK is not ready. With it on, they should be dropped.